The reply icon getter opens an asset stream to decode the "image_reply" bitmap and never closes it. Every rendered row leaks a stream. The stream should be released once the bitmap is decoded, and the icon should look exactly as it does now.

Today `ReplyIconGetter` passes the result of `adapter.context.getAssets().open(source)` straight into `BitmapFactory.decodeStream`. No reference to the stream is kept, so nothing can close it. The getter runs for every hot row's reply count, so those open streams probably pile up while the list scrolls. The same one-line pattern appears in the other image getters and in `FaceGridAdapter`, and they need the same fix.

I'll hold the stream in a local `InputStream` and close it right after decoding. Building the `BitmapDrawable` and the 14 dp bounds stays the same. `close()` can throw `IOException`, but the existing catch already handles that. If it fires, `drawable` is still unassigned, so the getter probably returns null, as it does for an asset that fails to open. Non-"image_reply" sources stay untouched. A test should check that the opened stream is closed and that the bounds still scale with `metrics.density`.